When a user leaves the phone-registration screen while the add-phone request is still running, the request keeps going after the screen is gone. Its progress dialog can also outlive the window. Separately, the failure snackbar is anchored on whatever view has focus, so it breaks when nothing is focused. Leaving mid-request should end the request and close the dialog, and the "connection problem / send again" message should appear reliably.

Right now RegisterActivity starts registerTask, and its onPreExecute shows a non-cancelable progressDialog. The comments say only onPostExecute or onCancelled dismiss it, and the activity has no onDestroy handling. If the screen is destroyed mid-request, the task runs on and the dialog stays attached to a dying window. I'll override onDestroy. When registerTask is non-null, I'll cancel it with interrupt and dismiss its progressDialog directly, before calling super.onDestroy. I don't want to rely on onCancelled to do the dismissing, because that callback is posted later, after the window is already gone. I'll also update the setCancelable comment to name onDestroy.

In the failure branch, Snackbar.make(getCurrentFocus(), ...) gets null when no view holds focus. The tests worked around this with syncFocus. Anchoring on phoneEdit, which is always in the layout, removes that dependency.

A test should type an invalid number so the request fails, and show that the failure snackbar appears without forcing focus. It should also start a request, confirm the latest dialog is showing, drive the activity through pause, stop and destroy, and assert the dialog is no longer showing.